The countdown handlers for the verification-code send buttons switch on the bare message codes 0 and 1 for "timer tick" and "timer finished". These numbers are opaque and silently break if the timer manager's codes change. Each handler should follow the timer manager's own message definitions.

In BindEmailActivity the handler branches on msg.what. Case 0 treats arg1 as the timer id/tick and updates the resend label. Case 1 logs "Timer closed." and flips the send/resend control back. The comments stress that this toggle must run exactly once at the first tick and once at close. If the codes were ever misrouted, the switcher would fire an odd number of times and leave the buttons stuck in the wrong state. The literals only match because they happen to equal whatever DenaStoreCnTimerManager posts. I'll refer to DenaStoreCnTimerManager.LOAD_PROGRESS and CLOSE_PROGRESS instead, since the manager is the sender.

These must be compile-time constants to be legal case labels. They also need to keep the same values, which I still have to check in the manager. Otherwise behavior changes. The same literals appear in ModifyEmailActivity, BindMobileActivity, ModifyMobileActivity and both RealName auth views, so I'll update them together. A test should post each manager constant and assert that a tick updates the countdown label and that close toggles the buttons back exactly once.